After a restart of the access manager, beans that kept a reference to the manager still see the old realms, so applications that were added or removed do not show up for them. A restart should refresh the realms that every holder of the manager sees.

Today restart() clears instance_ and calls getInstance(), which probably builds a new AccessManager and loads its providers. Anyone who fetched the manager earlier and kept it, such as a long-lived bean, still holds the old object with its old userProviders_ and resourceProviders_ maps, so the restart never reaches them. The fix is to keep the single instance and refresh its contents rather than replace it.

I build a separate AccessManager, load "OsApplications" into it through ConfigLoader, and then assign its two maps onto the existing instance. getInstance() still creates the instance if none exists yet. Loading into a throwaway object means readers of the live instance never see maps that are only half filled. The map fields can no longer be final, and I make them volatile so other threads see the swapped maps. A test should take the manager, change the applications, call restart(), and check that the same reference now reports the new providers and is still the object getInstance() returns.